In LineClient, the field holding the TextSocket is named `encoder`. Yet the object does more than encode: it opens the link, transfers lines, reads pending input, reports whether it is open, and is shut down. The name misleads anyone reading the send and receive loop or isConnected. The sibling client classes face the same naming problem, and the goal is for all three to use one consistent, accurate name. Behaviour must stay exactly as it is.

LineClient keeps a single TextSocket in the private field `encoder`. That one object does everything the connection needs. connect creates it with "UTF-8" and 2048, calls open(address, request) and returns isOpen(). closeStream calls shutdown(), nulls the field and clears `stopped`. The outbox loop calls transfer on each line with "\r\n" appended, and a non-null response closes the stream. The inbox side copies the field into a local and drains hasPending/readPending. isConnected checks for null and then isOpen. So `encoder` describes only a small part of what the field does. ClientConnection calls the same field `codec`, and TextClient already calls it `connection`. I am renaming the field to `connection` in LineClient and ClientConnection so all three clients match. The parameter names in connect should also line up as address and request.

This is a pure rename of a private field, so nothing outside the class can refer to it. I will still search the file to be sure no use of `encoder` is left behind. The receive path must keep copying the field into a local `socket` once before reading, because closeStream can null the field between reads. Only the name on that local's initializer changes. The null check in the send loop also stays as it is. No behaviour test is needed beyond checking that the code compiles and the existing connect, send and close tests still pass.